The event list adapter calls into the image loader, the support-library dialog builder, fragment resources and RecyclerView through short, opaque method names such as d_2.a().b(), fragment.s(), fragment.c() and builder.a(false), instead of those libraries' documented methods. The class is hard to read and probably does not build against the libraries the project depends on. The same problem runs through several other screens. The adapter should use the libraries' real, named calls and the current auth-store accessor for the user's number, and every visible behaviour should stay as it is now.

Right now the adapter does everything through calls whose names say nothing. Before it loads an event's image it runs e.a(...) and com.b.a.c.a_2.a(...) on the logo URL, with d_2.a().b() and d_2.a().c() as the second arguments. It then loads the image through d_2.a().a(...) with a com.b.a.b.f.c listener. The comment above those calls says cached copies are dropped so the current image is fetched again, so these are probably the image loader's memory-cache and disk-cache eviction followed by a display call. The click listener reads the row position through e(). The long-press dialog is built with builder.a, builder.b and fragment.c. The no-image branch gets its drawable through fragment.s(). The attach hook is declared as a(RecyclerView) and marked @Override.

None of these names tell a reader what happens, and they probably don't match the public API of the libraries we compile against. The sibling fragments and AcquistoActivity are in the same state, using d.a_2 builders, r(), b_(true) and h().a(0.0f). So I'm treating this as one cleanup across the project, and here I'm doing the adapter. A local wrapper or alias that keeps the short names would only hide the problem. Calling the documented methods directly is the only way a reader can check this code against the library docs.

The mapping has to keep behaviour exactly. Eviction becomes MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, using ImageLoader.getInstance()'s memory and disk caches, still called before the image-link check. That means a stale copy is dropped even when the event has no image. Display becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, still only when the image link is non-null and non-empty. Otherwise the emptystate drawable comes from fragment.getResources(). In the dialog, a(false) maps to setCancelable(false), and the title and message use getString for delete_event and delete_event_msg. The two button calls map to setPositiveButton for fp_ok and setNegativeButton for fp_annulla, and the final b() becomes create(). I need to keep the overloaded names straight here: builder.a and builder.b each stand for more than one call depending on their arguments, so I map each one by its argument shape and position in the chain, not by its name. The row click reads getAdapterPosition() in place of e().

The attach hook needs care. As a(RecyclerView) with @Override, it only compiles if a parent method by that name exists. Renaming it to onAttachedToRecyclerView, still calling super, keeps it a real override rather than a stray method.

The guest check also depends on the auth store. It calls getUserMsisdn(), and the sms wizard step is moving guests to getMsisdn(). The auth store probably exposes getMsisdn() as well, though I still need to confirm that. The condition itself stays the same: either the guest number contains the user's number, or the user's number contains the guest's and the status is ACCEPT. I'm only changing the accessor. Other callers of the old accessor, and the remaining screens that use the short names, still need a look so the build comes out clean.

A test should pin down the visible behaviour. An event with an empty image link shows the emptystate drawable, and one with a link goes to displayImage. A long press on a row whose role is "O" opens a non-cancelable dialog with the delete title and message and OK and cancel buttons. A long press on any other role shows nothing but still consumes the press. Tapping a row starts the detail activity with the event.id of the event at that row. The completed marker appears for a guest entry matching the user's number under the existing condition.